The pane's tween calls use the single-letter factory and setter names on `Tween` (`c`, `a`, `e`). Nobody reading the exit and slide animations can tell which call builds which kind of tween or what the argument sets. The sibling word panes have the same problem. I want these call sites to use the descriptive names for the same operations, so the animations read plainly. Behaviour must not change: the same entities, tween types, durations and targets, and the same final positions and fades when the last groove is filled.

Right now this pane builds every animation through `Tween.c(entity, 204, duration).e(value)` or `Tween.a(entity, 400, 0.5f).e(0.0f)`. The 204 tweens move an entity to its current Y plus `world.getViewWidthPx()`. There is one for the dropped actor, over 0.5f. The closing step, which runs only once the last groove is filled, adds one over 0.6f for each `groove_N` and `white_N`, for each site, for each `sign_comma` entity, and for each discolor entity. The 400 tween takes each discolor entity to 0.0f over 0.5f, with a `NoOpAction` when the list is empty. None of this logic needs to change. The only problem is that `c`, `a` and `e` explain nothing.

I'll switch these call sites to the readable factories. `c` becomes `to` and `a` becomes `from`. For the setter, I use `target` where I am already editing the closing-step calls. Every argument stays as it is: the entity, the type constants 204 and 400, the durations and the computed targets. I'm doing it at the call sites instead of wrapping the calls in a local helper. A helper would keep the cryptic names alive in one more place, and it would make this pane differ from WordinMonkeyPane, WordinGrassPane and WordinDragonflyPane, which are being moved to the same names. The first slide-in tween on the actor keeps `.e(...)` after the new `to` factory, and the other panes use both as well: WordinMonkeyPane uses `target`, while WordinGrassPane and WordinDragonflyPane keep `e`. So `e` probably stays available beside `target`. Before I rely on that, I need to confirm that both exist on the tween builder and do the same thing.

The mapping from `a` to `from` is the one I want to check most carefully. A name like `from` often means the tween starts at the given value and runs back to the current one, which is the opposite of `to`. If `from` really does that, the discolor fade would flip from "fade out to 0" to "start at 0 and come back". The intent is to keep the current fade exactly as it is, so I need to read `Tween` and confirm that `from` is the same factory that `a` was, not a new behaviour. The same check applies to `to` against `c`, though that pairing is less surprising.

Beyond this file, the sibling panes need the same renames, and the `Tween` class itself must expose `to`, `from` and `target` with the semantics described above. Any other callers of the old names should probably be updated together, or the old names kept, so that nothing breaks to compile. The Y targets are still computed when the action list is built, not when it runs. I am only renaming, so that timing stays the same.

A test should fill every groove and check that the closing step produces tweens of type 204 with duration 0.6f. Each should target its entity's starting Y plus `getViewWidthPx()`, for the grooves, whites, sites, comma signs and discolor entities. It should also check one type 400 tween to 0.0f per discolor entity, and a no-op when there are none. A second case should confirm that a non-final drop only slides the actor, using the 0.5f duration.